Several local variables in the heartbeat service carry numbered or meaningless names. These include the anonymous-login URI, the SharedPreferences editor that stores the anonymous user name, and the two strings read from each incoming message. Names like `uri1`, `editor2`, `desc1` and `desc2` suggest siblings that do not exist and hide what the values hold. Readers of the polling and login code have to trace each value back to its source to understand it. The names should say what each value is. Behaviour must stay exactly the same.

In the anonymous-login thread, the service reads `HSAPI.LOGIN_ANON` into `uri1` and passes it with the optional `name` parameter to `HttpProvider.aonoLogin`. When the returned code is 0, it opens the "anonUser" preferences, writes the user's id under "anonName" through `editor2` and commits. Later, in the message loop, it pulls `getMessage()` and `getMessage_time()` into `desc1` and `desc2`. It then stores them under "key_mess" and "key_mess_two" suffixed with the incremented index. No `uri2`, `editor1` or other numbered sibling exists in these scopes, so the suffixes only mislead. "desc" also fails to tell content from timestamp.

I am renaming the variables: `uri`, `editor`, `messageText` and `messageTime`. I am keeping the preference keys, the "anonUser" file name, the request parameters and the index handling untouched. Those are persisted or sent over the wire, and changing them would break stored data. The same numbered names appear elsewhere in the project: `uri1` in the search, pay-centre and verify threads, `editor2` and `intent2`/`intent3` in the user-centre activity. I am renaming those in the same sweep so the convention stays consistent rather than fixing one file in isolation.

The risk is a collision in the same scope. Before settling on `uri` and `editor`, I check that neither name is already declared in the run method or shadows a field. Those locals are all scoped to their blocks, so only compile-level correctness matters. No test should need to change. A quick check that anonymous login still writes "anonName" and that messages still land under the same keys is enough to confirm nothing moved.